The timeline's segment finder never finds a segment for the chapter list that is actually loaded. It checks rows against the old legacy Chapter and Bookmark classes, but the adapter now holds Room AudioFile and Bookmark rows, so every lookup fails. I want the finder to recognize the current row types, so the playing segment and its indicator are placed correctly again.

SegmentFinder decides where a segment starts and ends by type-switching on adapter rows. A legacy Chapter row starts at file.msStart and ends at file.msEnd. A legacy Bookmark row uses its position field, returning a failed SegmentResult if that is null. An ItemEndReached row ends at file.msEnd, and anything else fails. ChapterAdapter now fills its list with Room AudioFile rows and Room Bookmark rows, so none of these branches match and the `else` branch always reports failure. The test had to feed the finder legacy objects to exercise it at all.

The fix is to keep the same arithmetic but match on the Room types. AudioFile takes the Chapter role, the file boundary. Room Bookmark's offset is audioFilePosition, and it keeps the null-return behaviour. I'm not adding a shared interface, because ViewHolderAudioFile's isChapterEnd does the same kind of switch and needs the same retyping, and that switch is the pattern the code already uses. The imports in all three places move to the room model packages. PlaybackTest should build its list from an AudioFile plus Bookmarks at audioFilePosition 1000 and 3000. Its explanatory comment about legacy rows goes away. The test should pin down that the adapter start/end range and the percent come out right for positions before, between and after the bookmarks. A null audioFilePosition should still yield no segment.